Every time the device list is fetched again, the repository attaches another set of broadcast handlers. The same event then gets handled several times and the subscriptions keep piling up. Handlers should be attached once per repository lifetime and attached again only after a teardown.

Right now `fetchDevices()` calls `registerBroadcasts()` unconditionally, just before it subscribes to `buildDevicesWithRooms()`. Fetching the devices a second time (a refresh or a retry, for example) therefore registers duplicate handlers. These most likely land in `compositeDisposable`, and the repeated copies are why each broadcast is processed more than once. The registration has to stay ahead of the load, because the comment says handlers are attached before the result arrives.

The simplest fix is a boolean field that `fetchDevices` checks and sets before calling `registerBroadcasts()`. I could instead move registration into init, but that would change when handlers come alive compared with the first fetch, so I'd rather not. The teardown path that calls `compositeDisposable.dispose()` also has to reset the flag. Something to check: once a CompositeDisposable is disposed, it disposes anything added to it later. A second registration after teardown would then be dead on arrival, unless that disposable gets replaced somewhere I haven't looked yet. A test should call fetch twice and confirm that one broadcast triggers exactly one handling.